When a resume brings in a locally applied background update, the feed's progress indicator is hidden from the background thread, not the main thread. This touches the view off the UI thread and can crash or misbehave. The progress indicator should be hidden safely on the main thread once the resume work finishes.

ResumeUpdateTask is an AsyncTask. In its background work, when applyShowLocal is true, it passes a new PostListBackgroundUpdatedEvent directly to loader.onPostListBackgroundUpdatedEvent and then calls loader.feedView.hideProgress() straight away. That call runs on the worker thread, and Android views must only be touched from the main thread. finishResume is the main-thread completion hook. Its doc comment says nothing is left to do there, and its body is empty. The view call is therefore in the wrong place.

I plan to keep a boolean field on the task, set it in the applyShowLocal branch, and in finishResume hide the progress only if the flag is set and feedView is non-null. I prefer this to posting a Runnable to a handler because the task already has a main-thread callback, and the null check then runs at the moment the view is used. The other branches, loadingMore leading to loadDefault and the remaining cases, keep their current behaviour. I should check that finishResume is actually wired to onPostExecute. A test should confirm that hideProgress runs on the main thread only in the applyShowLocal case, and that a null feedView is tolerated.